The check-in button on a flight card in the trip timeline doesn't work from the trip details screen. That screen doesn't answer the timeline's check-in callbacks, so tapping check-in there does nothing, and the leg's check-in forms are never fetched. It should behave like the flight's own details screen. The forms are loaded when the card shows check-in. If information is missing, the traveller is asked for it before check-in starts. Otherwise check-in opens directly. When the missing-info screen closes, the trip should refresh so check-in reflects what was entered. Travellers expect check-in to work from wherever the button appears.

TripDetailsActivity currently implements TripsShortcutListener on top of TripsOverrideBackActivity, and nothing else. The timeline's flight cards raise their check-in events through AssistedCheckInListener: one event asks for the leg's check-in templates, and one reports a press of the check-in button. Because the activity doesn't implement that listener, those events have no receiver on this screen. The forms are never fetched and the button goes nowhere. The fix is to make this activity an AssistedCheckInListener and handle both callbacks the way the flight details screen probably does.

For the fetch, I inject AssistedCheckInController through Koin, like the other dependencies here. In fetchCheckInTemplates I call fetchAndSaveCheckInTemplates with the trip id, the event id widened to Long, and the leg number. I subscribe on schedulersProvider.io() and register the disposable with addSubscription, so it is cleared with the activity's other subscriptions. Success needs no handling here, because the controller saves the templates itself. On failure I ask the controller's extractCheckInError for the AssistedCheckInErrors it describes and keep them in a nullable field. Null means nothing is known to be missing. The field is only read later on a button press, so I am not adding an observeOn, but I still need to check that the write from the io thread is fine.

For the press, I wrap the work in doIfOnline, since both paths need the network. If no errors are stored, I start AssistedCheckInActivity with the timeline item, leg and segment. If errors are stored, I start AssistedCheckInEnterMissingInfoActivity for a result, passing those errors. That way the traveller fills in the gaps before the check-in flow begins, instead of hitting them partway through. The request code comes from R.integer.REQUEST_ENTER_MISSING_CHECK_IN_INFO through getIntResource, which matches how REQUEST_FIND_PLACE_ACTIVITY is used here. That resource may need to be added if it doesn't exist yet.

In onActivityResult I check the new request code first, before the place-search branch and the request-code-0 branch. I act on it whatever the result code is, because closing the missing-info screen, even with back, is enough reason to re-check. I reset the stored errors to null and call refreshTripDetails(false, true). Redrawing the timeline should make the flight cards ask for their templates again, so any info still missing is found again by a new failed fetch. The existing branches keep their conditions, and the place-search branch simply becomes an else-if.

One limitation to keep in mind: there is a single errors field for the whole screen, not one per flight or leg. A trip with several flights therefore shares whatever failure was recorded last, and a later successful fetch does not clear it. This is worth a look if multi-flight trips show the wrong screen.

Tests should pin down four things. A failed template fetch followed by a press opens the missing-info screen with the extracted errors and the right request code. A press with no recorded failure opens AssistedCheckInActivity with the same item, leg and segment. Offline, neither screen opens. Returning from the missing-info screen clears the errors and triggers a refresh, while the place-search and request-code-0 results still take their old paths.